In the followed-users list, tapping follow/unfollow on a row can act on the wrong entry. If the list shifts while the request is still running, the callback flips and removes whatever now sits at the original position. A failed request also does nothing visible. The right user should always be updated and removed, and a network failure should tell the user something went wrong.

In `attentionOrnot`, the success callback reads `list.get(position)` by index, toggles its `isUserAttention`, and calls `list.remove(position)`. The callback is asynchronous, so `position` is only accurate when the request is sent. If another row is removed in the meantime, for example after a second quick tap on a different row, the index points at a different item. The code then toggles and deletes the wrong user, or throws if the index is now past the end. `onError` is empty, so the user gets no feedback on failure.

My fix is to capture the item as a final local before making the request. The callback then works on that reference and removes it with `list.remove(item)`. This removes by object identity, probably through the bean's default `equals`, which still needs a look in case `MyAttentBean.Lists` overrides it. If the item is already gone, remove-by-object does nothing rather than deleting a neighbour. Adjusting indices would be more fragile. Both branches still remove the row either way, so the existing behaviour is kept. In `onError` I'll show a short Toast. A test should fire two overlapping requests on different rows and check that each removes its own user. It should also check that a failure leaves the list untouched and shows the message.